On low-memory devices, the cover images in list screens (novel, radio, group and room covers) still use whatever format the source provides. The low-memory flag only switches on progressive loading, which does not lower memory use for animated covers. On these devices, covers should instead display as still images, so that lists use less memory and scroll smoothly. Other devices should behave as they do now.

This adapter reads DeviceUtils.isMemoryLow() once in the constructor and keeps it in isLowEndDevice. Every cover it binds then passes that value to setProgressive on the ImageOptions. That covers the novel cover, the empty-URL novel fallback and the radio cover. Progressive loading only changes how a still JPEG appears while it downloads. It does nothing to stop an animated cover from decoding and holding many frames, and that is probably what actually strains low-memory devices. So the flag is reaching the wrong option. The fix is to pass the same flag to setForceStaticImage, which should make the loader keep just a still frame. I'm not keeping progressive as well as adding the static option: the low-memory path is meant to trim work, and progressive adds extra passes. When the flag is false, behaviour should not change.

The same pattern appears across many views: MyGroupsAdapter, GroupVideoHolder, HerTimelineAdapter, the room and schedule cards, DecorBgListAdapter and others. All of them need the same swap, and their comments should say "static" instead of "progressive". The empty-URL branch still gets the option so the placeholder bind stays consistent. I still need to check that no other setProgressive(lowRam…) calls are left over. A test should check that, with the low-memory flag true, the options built for each cover ask for a static image. With the flag false, they should not.